Callers are moving from the old profile manager to ProfilePrefs, and ProfilePrefs cannot serve them. It exposes read-only getter functions for most profile fields. It can only write the board, the class and the image URL. Many fields the login flow stores, such as school, father's name, address, pincode, tax ID and secondary contact, cannot be read or written at all. Login, dashboard and profile screens need to read and assign every profile field through ProfilePrefs with plain property syntax. Values already stored on devices must keep loading.

Right now ProfilePrefs wraps the "preference::profile" store with one-line getter functions: getUserBoard, getEmail, getFirstName, getUserRole, getStudentId and so on. It has exactly three instance setters: setUserBoard, setClassName and setImageUrl. getFullName builds the name from the first name, a middle name read inline, and the last name, adding a space before each non-empty middle or last name. The companion keeps its static helpers, such as setRegistrationDate. I'm not touching those.

The need comes from the callers I'm migrating. LoginActivity fills the profile inside an apply block by assigning firstName, dateOfBirth, imageUrl, pincode, primaryContactNumber, secondaryContact, state, streetAddress, taxId, uniqueId, userRole, institutionId, teacherEducation, teacherExperience, studentId and username. DashboardActivity and StudentProfileFragment assign userBoard, className and imageUrl, and read imageUrl. Kotlin does not treat a hand-written getX() function as a property, so none of that compiles against the current class. Several of those fields have no accessor of any kind.

One option is to add a setX function next to every getX, but the callers already read as property assignments, and a pair of functions per field is just a clumsy property. So I'll turn each field into a `var` with a get/set pair that calls ViewUtils2.getPreference and setPreference. I'll also add schoolName, middleName, fatherName, secondaryContact, city, state, streetAddress, pincode, taxId and uniqueId. fullName becomes a read-only `val` built from the firstName, middleName and lastName properties, so its output doesn't change. The old getX functions have to go, not sit alongside. A Kotlin property named email compiles to a JVM getEmail(), which would clash with the existing function of the same signature. Any Java callers keep working unchanged, because they see the same getX/setX names.

The preference keys are what matter for existing installs, so I keep every key the old getters used byte for byte. That includes the odd lowercase "prefKeyteacherEducation" and "prefKeyteacherExperience", and "prefKeyImageURL". The defaults stay too: 426 for institutionId, 0 for studentId, and an empty string for everything else. The new fields get keys such as "prefKeySchool", "prefKeyFatherName", "prefKeyPinCode" and "prefKeySecondaryContactNumber". I still need to check whether the old profile manager wrote these fields under different keys. If it did, anything it stored would read back empty until the user logs in again. The naming is also uneven: secondaryContact sits next to primaryContactNumber. I'm keeping secondaryContact because the login code already assigns it by that name.

Beyond the three callers I'm already on, I have to search the project for every remaining Kotlin call to getFullName(), getEmail(), getUserRole(), getStudentId(), getClassName() and the rest. Each one needs to become property access, or the build breaks. The static ProfilePrefs.getUserRole(context) used by the dashboard menu lives on the companion, so it is a different member and is probably unaffected, but I'll confirm it still resolves. Any remaining uses of the old profile manager's setBoard or setWhichClass also need moving over.

A test should write each property and read it back through a fresh ProfilePrefs, proving each getter and setter share the same key. It should check the defaults on an empty store, especially 426 and 0 for the two Int fields. It should also read a value stored under a legacy key such as "prefKeyteacherEducation" directly, to show existing data survives. For fullName, the cases are first name only, first plus last with an empty middle, and all three. That confirms there are no stray double spaces.